The video overlay tracking calls report the wrong data. The start, stop, pause and resume events are built around a "video id", and the start event also carries a second "stack index" that can differ from the tracker's own. What analytics actually needs is playback information: the video's total duration and the current playback offset, both in milliseconds. The tracker should send the duration and offset on start, and the current offset on stop, pause and resume, so reports show how far viewers got.

VideoOverlayTracker currently has four methods, trackVideoStart, trackVideoStop, trackVideoPause and trackVideoResume, that take an int videoId. trackVideoStart also takes a stackIndex that can differ from _stackIndex, and its doc comment describes that difference. Each method forwards these values to the matching _trackerService.trackFolioVideoOverlay* call, together with _overlayName, _stackIndex and _screenIndex. The start call stays gated by _shouldSendVideoStart, and stop resets that flag. Both of those behaviours remain as they are. The problem is what the values mean, not their type. The events should carry the video's duration and the playback position, and both are ints in milliseconds.

I am reusing the existing int slots and renaming them to videoDurationMs and videoOffsetMs. I am not adding extra parameters, because a videoId together with a second stack index tells the tracker nothing about playback, and keeping them would only confuse callers. I am also rewriting the doc comment so it states the units. The signatures do not change shape, so the compiler will not flag stale callers. I need to go through every call site and check that it now passes the player's duration and current position in milliseconds, not an id or an index. The tracker service's parameter names and the payload keys also need checking for the same rename. A test should confirm that start forwards the duration and offset in the right order and only once until stop, and that stop, pause and resume forward the offset unchanged.